Null checks throughout the codebase go through an unclear helper class, `app.kotlin.s`, with single-letter methods such as `n`, `m`, `l` and `j`. Readers cannot tell what each call guards. The checks should use the standard Kotlin runtime intrinsics, so that intent is obvious and behavior matches what Kotlin tooling expects.

In `ReflectiveViewFactory.onCreateView`, the entry checks on `name` and `context` call `s.n`. Elsewhere the same checks use `s.n` or `s.m`, non-null assertions use `s.j`, expression checks use `s.l`, and `s.d` walks text views. Nothing in those names says which is a parameter check and which is an assertion, so reading or reviewing the guards means opening `s` each time. I am replacing the parameter checks here with `Intrinsics.checkNotNullParameter`, keeping the same message strings. The exception type and message format should be confirmed against what `s.n` threw.

The other call sites move together: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for the matching `s` methods, and a descriptively named `ViewUtils.forEachTextView` for the non-null-check helper. Once no file still imports `app.kotlin.s`, it can probably be dropped. A test should pass null for `name` or `context` and expect the failure to name that parameter, with the reflective creation path otherwise unchanged.